The catalog slideshow indicator widget casts the product's title and summary to nullable String before using them. These casts are redundant noise, and they will warn or break once the product model types those fields as String. The code should read the fields directly.

In GBWidgetCatalogSlideshowIndicator, the code that fills the title and subtitle text views reads variant.product?.title and variant.product?.summary, then applies "as String?" to each. The cast is there because these fields were probably not typed as plain strings at some point. The product model is probably being retyped in other files so that title and summary are String or String?. Once that happens, the casts do nothing and the compiler will flag them as useless. I drop them and let the safe-call chain give a nullable String.

The null checks on the view side, viewTextTitle?.let and viewTextSubtitle?.let, can stay as they are. A null product still gives a null title or summary, so the handling stays the same. I still need to check that the model change really gives these fields a String type. If it does not, removing the cast would change what the text views receive. A widget test should confirm that a product with a title and summary shows both, and that a missing product leaves them empty without crashing.